CloseSuccessListener still points at the old callback and logger types (ModeSwitchRequest, CmdDispatcher) and their old field names. After the camera callback and logging types were consolidated, it no longer lines up with them. The close notification should log and dispatch through the current types so the camera package builds and behaves consistently.

Right now onSuccess reads engine.callback as a ModeSwitchRequest. It casts that object's logger to CmdDispatcher to log "dispatchOnCameraClosed" at level 1. It then casts cameraView to CameraView and posts a DispatchRunnable with code 1 on its j handler. The engine's callback is now typed as camerahost.CameraCallbacks, the logger is camera.CameraLogger, and the view field is named view instead of cameraView. Other camera code already imports camera.CameraLogger in place of logging.CameraLogger, so this listener is out of step.

I'll retype the local as CameraCallbacks, cast the logger to CameraLogger, and read view. The log arguments and the DispatchRunnable arguments stay the same. I won't add adapter shims around the old types, because the rest of the code is moving to the new names anyway. I still need to check that DispatchRunnable accepts a CameraCallbacks. A test should confirm that closing logs once at level 1 with "dispatchOnCameraClosed" and posts exactly one DispatchRunnable with code 1.